The recorder fragment, like many other classes in the project, declares its logger through the unclear `org.a.c_2` and `d_2.a(...)` names. Logging should use the standard SLF4J API so the code is readable and consistent with the rest of the codebase.

Right now RecorderFragment imports `org.a.c_2` and `org.a.d_2` and builds its static `Log` field with `d_2.a(RecorderFragment.class)`. The meaning of those names is unclear from the class alone. The intent is a per-class logger, the same idiom SLF4J uses, so I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(RecorderFragment.class)`. I keep the field name `Log` and its `private static final` modifiers so every existing call site in the fragment still compiles unchanged.

The same swap goes into the other classes that use the pattern: AudioRecorder, FileUtils, CleanupService, PlayerFragment, RESTRequest, the task managers and others. Experiment declares its field without `final`, and I leave that as it is. I still need to check that every call on `Log` maps onto a matching SLF4J `Logger` method, and that the SLF4J API and a binding are on the build path. A compile is the main check, plus one run to confirm log output still appears under the class name.